Saving SVG output from the SVG printer to a directory writes files to the wrong place. The directory path and file name are joined with no separator between them. Also, when a write fails, the error is only printed and the caller believes the save succeeded. Files should land inside the chosen directory, and failures should surface to the caller.

Today the multi-file save builds each name by concatenating directory.getAbsolutePath() with prefix, count and ".svg". Because getAbsolutePath has no trailing separator, a directory like /out with prefix "page" produces /outpage1.svg, beside the directory rather than inside it. I'll build the path with new File(directory, name) so the platform separator is inserted correctly, then take its absolute path for the FileOutputStream and for messages. A test should save into a temporary directory and assert the expected numbered files exist inside it, starting from startFileNo.

Both save paths catch Exception and just call printStackTrace, so a missing directory or a write error is swallowed. I'll rethrow as IllegalStateException with a message naming the file and keep the original exception as the cause. An unchecked exception keeps the method signatures unchanged. Callers that relied on silent failure will now see the exception, and that probably needs a look. A test should point at an unwritable location and expect the exception.